The saving code and the audio listing code are hard to read in a few places. Version checks compare Build.VERSION.SDK_INT against the bare number 29, so a reader has to remember which Android release that is. The catch blocks name their exception IOE, which looks like a constant, not a local variable. The audio query builds selection variables that are always null. The goal is a cleanup that makes these spots read clearly, with no change in behaviour. Saving, cleanup on failure and which audio rows are listed must all work exactly as they do now.

In Saver and AudioStore, three places test the API level against the literal 29: the MediaStore insert path when saving, the early refusal in copyToRingtoneStore, and, in AudioStore, the flag `q` that picks the volume-named collection URI and the projection. Build.VERSION_CODES.Q is the named constant for that same level, so swapping it in keeps every comparison exact. The `>=` and `<` operators stay as they are. The three catch blocks that delete a pending row or an empty document and then rethrow call their parameter IOE. I'm renaming it to the usual `e` in each one. The delete-then-rethrow order and the swallowed delete errors stay untouched, so the original IOException still reaches the caller.

In AudioStore the query passes `sel` and `selArgs`. Both are always null, and nothing changes them before the query. I'll drop the two variables and pass null directly. The comment that explained them moves next to the query call so the "no selection, filter in the loop" note is still there. The sort order and the remarks about the 4000-item cap stay unchanged.

I could have added a helper for the version check, but the three checks differ (one picks a projection, two guard the insert path), and the named constant already makes them readable. Nothing here changes what runs on any API level. Tests should confirm that on API 28 copyToRingtoneStore still throws its unsupported-version IOException and the legacy save path is taken. On 29 and above, a failed copy should still remove the pending MediaStore row or the SAF document and rethrow the same exception. The audio listing should return the same rows in the same order as before.